Saving the gym manager's About settings should send the chosen specialty, group class and amenity ids as lists of the concrete type the update request expects. This should match the trainer and activities settings screens, so the save path compiles and still sends the same ids.

Before the internet check, the save handler builds three local lists. speciality, groupclasses and amenities each hold one entry: the id of the item at mSpecialtyPosition, mGroupClassPosition or mAmenityPosition, turned into a string. They are declared as the List interface. The request they feed probably wants ArrayList<String> now, since sibling screens make the same switch: the activities idList and the trainer goals and gym lists. So the List-typed locals no longer fit. I could cast at the call site or copy into new ArrayList<>(...). Declaring the locals as ArrayList from the start is simpler, and it changes no values.

The contents stay the same: one id per category, and the same list indexing. An out-of-range position would fail exactly as before. The trainer screen's gymFormattedAddress stays a List, so I should check whether its consumer also needs ArrayList. A test should pin that saving sends exactly the selected specialty, group class and amenity ids, one each.